The App class exposes the same things several ways. Foreground state is both a property and a method. The instance is reachable through `context`, `getInstance()` and `instance()`. Callers use these inconsistently. I want one accessor for each, with all call sites updated, so the API stays small and unambiguous.

Right now `isForeground` is a property whose getter carries `@JvmName("foreground")`. Next to it sits a `fun isForeground()` that just returns the property. The JVM name was presumably renamed to avoid a signature clash with that function. The companion also has `context` (typed as Context), `getInstance()` and `instance()`, and all three return the same `app`. I keep the plain `isForeground` property with an ordinary getter, so Java sees `isForeground()` again. For the instance I keep `@JvmStatic getInstance()`, because Java callers can use it unchanged. Dropping `context` also means the `Context` import is no longer needed.

Anything else that calls the removed members has to move over. `StyledToast` switches to the property form. `AppContext.context` now returns `App.getInstance()`, which still is a Context. I still need to search the rest of the project for `App.context`, `App.instance()` and Java calls to `foreground()`. Compilation is the main check. A test could assert that `isForeground` flips as activities start and stop.